The composable lambda classes that dispatch to several composable calls by variant, ComposableDelegate among them, are written against unclear type names: u1.e_2, u1.a_2 and u1.f_2 for callbacks, f1.c_2 for a general callback, and f1.p_2.a as the return value. Nobody can tell from these classes what each slot holds, what arity a callback has, or what invoke returns. I want these classes to use the standard Kotlin function interfaces and Unit, so that their signatures can be read and checked against the composable functions they forward to. Behaviour should stay exactly the same.

ComposableDelegate implements u1.e_2 and takes four untyped slots plus enabled, flags and extraFlags. Its invoke switches on variant. Variant 0 calls QrResultOverlay and returns f1.p_2.a. Variants 1 to 4 forward to DatePickerKt.m, FloatingActionButtonMenuKt.v, LabelKt.a and NavigationDrawerKt.M and return whatever those calls return. Every callback argument, constructor parameter and cast in those branches uses u1.a_2, u1.e_2 or u1.f_2, and the general constructor takes its holder as f1.c_2. The class comment already names these as lambdas, and invoke takes two arguments, a Composer and a boxed Integer. That two-argument shape fits Function2.

The problem is readability and checkability. The slot comments warn that a constructor and its invoke case must agree slot by slot, or the cast fails at runtime. With unclear names, a reviewer cannot easily tell whether u1.a_2 in a constructor matches the parameter type of, for example, QrResultOverlay. The sibling adapters, ComposableFactoryLambda, ScaffoldLambdaAdapter and ControlLambdaAdapter, get the same treatment, so the whole family ends up speaking one vocabulary.

The mapping follows from usage. u1.a_2 holds zero-argument callbacks such as onDescriptionClick and onActionClick, so it becomes Function0. u1.e_2 is the two-argument composable shape the class itself implements, so it becomes Function2. u1.f_2 holds content slots that take a scope, so it becomes Function3. f1.c_2 accepts either of those in the general constructor, so it becomes the common supertype kotlin.Function. The return value f1.p_2.a becomes Unit.INSTANCE. I could have kept the general constructor's holder as Object, as outputFm already is, but kotlin.Function keeps some typing without forcing one arity. That matters because variant 3 reads first as Function3 and variant 4 reads it as Function2.

For edge cases, the slot layouts must stay exactly as they are. Variant 1 keeps the icon in first and the provider in second, against parameter order. Variant 0 keeps the three callbacks in second to fourth. QrResultOverlay keeps the Composer before the two flag ints. I am only renaming types, so the casts in each case must pair with the same slot as before, just with the new type. Variants 3 and 4 share one constructor, so outputFm still has to hold a MutableInteractionSource or a DrawerState. The comments describing that should stay intact.

Other things to change: this file already imports Function3, but it probably also needs imports for Function0, Function2, kotlin.Function and kotlin.Unit, so I need to check its import block. Callers that construct ComposableDelegate pass lambdas into these constructors, and the target functions declare their own parameter types. Those signatures still need a look to confirm they accept Kotlin function types, otherwise the calls will not compile. The sibling adapters need matching edits, including comments that mention the old names, and one of them gains a Function1 import.

A test should construct each variant through its constructor, call invoke with a Composer and an Integer, and check two things. Each case must cast its slots without a ClassCastException. Variant 0 must return Unit.INSTANCE, while the other variants return their target's result. The general constructor needs cases for both variant 3 and variant 4, so that holder and title are checked as Function3 against Function2 and outputFm against the right state type.